When the training review screen is showing the statistics dialog after submission, and the app is put in the background and its process is ended, coming back does not bring the screen back as it was. The recreated screen should show the same statistics dialog with the same figures, for example the total number of questions, instead of failing or losing the dialog's content. This matters because students routinely switch apps in the middle of a session. A test should prove that the restored screen shows the same statistics as the original.

Right now `BookRemarkReviewDialog` takes `isEink` as a constructor parameter. It gets its `TrainingStatisticsBean` only through `build`, which stores it in a plain field and works out `lines` from it. Its `adapter` is built when the object is constructed, from that same `isEink`. This works while the fragment lives in memory, but the fragment manager recreates fragments on restore by calling a no-argument constructor, and this class has none. So restoring the review activity with the dialog in its saved state probably fails to instantiate the fragment. Even if it did instantiate, the statistics would be gone, because nothing writes them into saved state.

The fix I want keeps everything the dialog needs in its arguments bundle, which the fragment manager saves and restores on its own. I'll add a no-argument primary constructor and keep a secondary `isEink` constructor so existing callers don't change. That secondary constructor puts the flag into the arguments, and `isEink` becomes a getter that reads it. `build` also puts the bean into the arguments, and `onCreate` calls `build` again from them when the data is there. I considered having the activity re-show the dialog from its view model on recreation, or plugging in a fragment factory. Both spread the fix across other code, and the restored fragment would still exist alongside a new one. Arguments keep the dialog self-contained.

Some things depend on this. The `adapter` can no longer be set up at construction, because the arguments are not there yet when the no-argument constructor runs, so it has to become lazy. `build` now calls `requireArguments()`, so it only works on instances that have arguments: those made with the `isEink` constructor, or restored by the system. That is fine, because only the system uses the bare one. On a first show, `onCreate` runs `build` a second time with the same bean. I need to check that `build` is idempotent, that recomputing `lines` and refilling the adapter data doesn't duplicate anything. The bean has to survive being written into a bundle as a Serializable, and it probably does. Its nested question list needs a look as well.

In the test, `train` currently returns the activity itself through `Book.next`. I need the `ActivityController` so I can drive its lifecycle, so `train` will return that, presumably via `Book.started`. The other test just calls `.get()` on the result.

The test should mimic process death faithfully. That means pausing and stopping the review screen once the statistics are up, then saving its instance state, then restarting and resuming it. I'll push the saved bundle through a `Parcel` and read it back with the activity's class loader, so everything in it really has to be serialisable, as it would after the process dies. Then I build a fresh `BookRemarkReviewActivity` from the same intent with that bundle.

Fragment restoration may land after setup, so I'll wait until the restored dialog and its `Dialog` both exist. Then I'll assert that its `tvTotalQuestion` text matches the original's, which needs a `shown` overload for a dialog. Finally I'll destroy the restored screen and let the original finish through `tv_finish` as before.